In the COVID consult form, choosing a time slot never updates the time-slot question: its label keeps the placeholder and the chosen slot is not saved as the answer. The chosen slot should appear on the question and be saved, so the consult can go ahead.

The slot update loop walks the children of binding.llQuestionsList. It treats each LinearLayout whose own tag equals 5 as a time-slot row, then writes formatTimeSlot(slotTime) into tv_select_time_slot and sets questionListModel.userAnswer. renderQuestion sets the qTypeId tag on the row's question tile, ll_question_parent_tile, not on the row. So the row's tag never equals 5, nothing matches, and the label and the answer both stay unset.

I will keep the loop and change only the match: find ll_question_parent_tile inside each row and compare its tag with 5. A row without that tile gives null through the safe call and is skipped. I could move the tag onto the row in renderQuestion instead, but the tile's tag is probably read elsewhere, so I will leave that alone. I will update the comment to say where the tag sits. A test should show that selecting a slot sets the time-slot row's text and the model's userAnswer.